The city picker gets stuck after a failed province load. If the list fails to load and the user backs out of the "加载中" loading dialog, tapping the city field again does nothing until the screen is recreated. Retrying should start a fresh load.

Before loading, the show method sets isshow to true so that a second tap cannot open a second dialog while the province request is in flight. As the field comment says, the flag is cleared only after the dialog is shown. On a failed request that never happens. The user can back out of the MyProgressDialog, but isshow stays true and every later call returns early. I want the guard to follow the loading dialog's lifetime instead, so I attach an OnDismissListener to myProgressDialog that resets isshow. That covers a normal dismiss after a reply and a user cancel alike. It is simpler than finding and patching every failure path in the request callbacks.

Any existing reset of isshow elsewhere probably becomes redundant but harmless. I still need to check whether the success path dismisses the progress dialog before the picker appears, which could briefly leave the guard open. I also update the field's comment. A test should pin down two things. After a failed load and a back press, a new tap starts another request. While the loading dialog is still visible, a second tap is ignored.